The model classes, this navigation config among them, do their null checks and null-safe equality through a separate in-house `checks.Checks` helper. The project already ships the Kotlin runtime, which provides the same checks, so we carry two parallel ways of doing the same thing. The two APIs also take their arguments in opposite orders, which invites mistakes. I want these classes to use the standard Kotlin runtime checks throughout, with no change in behaviour. `equals` should give the same results, and writing to a null parcel should still fail before anything is written.

Right now `NavigationConfig` imports `checks.Checks` and uses it in two places. `equals` chains `Checks.areEqual` over navigations, the bottom, other and appV1 menu lists, allNavigations, the notifications, profile, communications, change-password and employment-relationship navigations, and sessionId, then compares `appVersion` with `==`. `writeToParcel` calls `Checks.checkNotNull("dest", parcel)` before writing the navigations count. The helper only duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and the sibling classes are moving off it in the same step. Those include `OAuthCredentials`, `AccountProfile`, `FileDownloader` and the list-loading coroutine, which also switches to `Unit`, `CoroutineScope` and `ResultKt`.

I'm swapping calls one for one rather than rewriting `equals` with `Objects.equals` or adding a hand-written null test in `writeToParcel`. That keeps these classes in step with the rest of the model package, and it keeps this a mechanical change that is easy to review. The key trap is argument order. `Checks.checkNotNull` takes the name first and the value second, while `Intrinsics.checkNotNull` takes the value first and the name second. So the call becomes `Intrinsics.checkNotNull(parcel, "dest")`, keeping the "dest" label. If I copied the arguments across in the old order, the call would not compile, because `parcel` is not a `String` and cannot be passed as the message.

On edge cases, the comment on `writeToParcel` promises that a null destination fails before anything is written, and the check still sits first, so that holds. I still need to look at which exception type and message `Checks.checkNotNull` threw, in case something catches it. I also need to confirm that `Checks.areEqual` treated two nulls as equal, as `Intrinsics.areEqual` does, so `equals` keeps its meaning for null fields. `appVersion` is compared with `==` and stays that way.

Beyond these files, every other user of `checks.Checks` has to be converted with the same care over argument order before the helper can go. That includes the `checkParameter`, `checkExpression` and `checkNotNullValue` variants, which map to `checkNotNullParameter`, `checkNotNullExpressionValue` and single-argument `checkNotNull`. Tests should cover three cases. Two configs equal in every field compare equal. A config differing in only one field, including `appVersion`, compares unequal. Calling `writeToParcel` with a null parcel throws and writes nothing.